The in-app web view decides which links stay inside the app by checking whether the link text contains any of three configured entries anywhere. A link that only mentions an entry in its query or path gets treated as one of ours. Links should stay in-app only when their host and path actually match a configured entry.

Today `shouldOverrideUrlLoading` compares the URL with `activity.returnUrl` and then runs `url?.contains(...)` against `StringTable.get(23353)`, `23354` and `23355`. Any match returns false and keeps the page in the WebView. A substring test can't tell where the entry appears, so it matches inside a query parameter, a fragment, or a longer host name that merely contains the entry. I'll swap those three checks for one helper and leave the `returnUrl` branch and the `else` branch alone.

I'll parse the URL with `Uri.parse` rather than splitting strings by hand, and I need to check that `android.net.Uri` is imported. I can't assume the shape of the entries, so the helper accepts a bare host or a scheme-plus-host-plus-path form. It drops everything up to "://", takes the host portion, and requires the link's host to equal it or end with a dot plus it, ignoring case. Whatever follows the host must then be a prefix of the link's path. A null URL or a URL with no host never matches. An entry with an empty host part matches on path alone.

Tests should cover:
- the entry appearing only in a query string, which must not match
- a subdomain, which should match
- a host that merely ends with the entry's characters without a dot, which must not match
- a path-prefixed entry against matching and non-matching paths